LibraryLazyList, which fills the LazyColumn with one row per item, still implements the Kotlin Function1 interface and casts its argument straight to i0.h_2. It should move to the project's own function interface like the other lambda classes, and it should accept a LazyListScope so it works with the standard Compose lazy list API.

Today LibraryLazyList implements kotlin's Function1, and invoke casts the incoming object directly to i0.h_2 before the null check and the per-item row building. Other lambda holders are leaving Function1 for project interfaces; MultiLambda, for example, now implements sj.c_2. So this class stands out, and its direct cast assumes the caller already hands over the wrapper type. If the caller passes a LazyListScope instead, the cast throws a ClassCastException.

I plan to make the class implement functions.Function. In invoke I cast the argument to androidx.compose.foundation.lazy.LazyListScope and adapt it with i0.h_2.of, then keep the rest of the body as it is. Before relying on i0.h_2.of, I still need to confirm that it exists and how it treats null. The places that build and call LibraryLazyList also need a look. A test should pass a real LazyListScope and check that there is one row per item, followed by the shared trailing content.